The CALL_PHONE permission check in the call-phone permission listener compares the result of checkSelfPermission against a bare 0. That makes the intent unclear to readers. The comparison should use the platform's named "granted" result so the check reads plainly and stays correct.

In onPermissionGranted, CallPhonePermissionListener calls ActivityCompat.checkSelfPermission on this.activity for "android.permission.CALL_PHONE". If the result is not equal to 0, it returns early. Otherwise it goes on to the phoneNumber null check and the call logic. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the code behaves correctly today. The problem is that the literal hides what is being tested. Someone reading it has to know the constant's value to see that the guard means "bail out unless granted".

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'm not switching to checking against PERMISSION_DENIED. Testing "not granted" keeps the early return on any non-granted result, and that is the stricter form. Behaviour does not change. A test only needs to confirm that a denied permission still makes the method return before the phone-number handling, and that a granted permission lets it continue. Other handlers may use the same bare literal, and that probably needs a look.